Opening a portal so close to an already open one that their frames overlap causes lasting damage. The new portal treats the other portal's frame blocks as the original terrain. When the new portal is later removed, it restores those frame blocks, and they stay in the world for good. The placement check should refuse any spot that would overlap a portal that is still open.

Today the placement check only looks at two rows along the frame's width, which runs along X or along Z depending on facingAlongX. The row at bottomY - 1 must be solid and the row at bottomY + 5 must be air. The comment says outright that anything inside the frame area gets replaced, whatever it is. If that area holds blocks an open portal has put down, the new portal stores them as the blocks to restore. So removing it brings back the other portal's frame or fill, and nothing ever clears them.

I will make the check also go through activePortals and look at each portal's getReplacedBlocks(). These are exactly the positions that portal has changed. For each block I test the world, a Y range of bottomY through bottomY + 4, and a lateral offset of at most 2 along the facing axis and 0 across it. That box matches the one this portal would replace. Comparing recorded positions is better than checking the block type at each spot, because it relies on no particular portal material. I still need to confirm that getReplacedBlocks exists on PortalInstance and returns states whose locations are the changed positions, and I should update the comment. Tests should cover three cases: a portal two blocks away along the axis is refused, one five blocks away is allowed, and one in another world at the same coordinates is allowed.